The binding classes, ItemMainOfferBinding among them, pass raw integer layout ids such as 2131558669 to inflateInternal and bind. Those numbers are only valid for one particular resource table. If resources are added, removed or renamed, the ids shift, and the bindings would inflate the wrong layout or fail the cast. The bindings should refer to their layouts by name so they stay correct whenever resources change.

Right now ItemMainOfferBinding calls ViewDataBinding.inflateInternal with the literal 2131558669 in both deprecated inflate overloads. Its two-argument bind passes the same literal to bind(component, view, id). The code's own comment says this constant is shared by every inflate and bind method, so one wrong value breaks every entry point at once. The cause is that the id is frozen as a number and not resolved from the R class at build time. I'm replacing each literal with R.layout.item_main_offer and importing com.zenriza.R. That assumes the layout is probably named item_main_offer and sits in the package's R class, which I still need to confirm against the res/layout folder.

I could instead gather the number into a private static final constant. That would still hard-code a value that can drift. Using R keeps the aapt-generated id authoritative. The same fix applies to ItemGiftBinding, ItemCartBinding, the two TutorialFragment binding classes, FragmentSendDataBinding and other bindings. Each needs its own layout name and the R import. All three call sites in a class must use the same reference, so inflate and bind keep matching and the cast keeps holding. A test should inflate each binding through both deprecated overloads. It should then check that the result is the expected binding type, that its views are non-null, and that bind on that root returns the same type.